The BMI metadata lookup only accepts a concrete date string, so callers that have no date cannot ask for it. Both the Rx and the suspend versions should accept a missing date and pass it on, letting the backend fall back to its default metadata.

In BmiDataSource, getBMIHistoryMetaData and getBMIHistoryMetaDataV2 take a non-null String date. Anyone holding a nullable date has to invent a placeholder or skip the call. Widening the parameter to String? in the interface seems the smallest fix. BmiDataSourceImpl forwards the value to remoteService and remoteServiceV2, and BmiRepositoryImpl's getBMIMetaData and getBMIMetaDataV2 pass it down too, so all of them need the same nullable signature. I prefer this to a separate no-date overload, which would duplicate each method across the Rx and suspend paths.

Something still needs a look: the Retrofit service declarations must accept a nullable value. I expect Retrofit to omit a null query parameter rather than send a literal "null", but I want to confirm that. Callers that already pass real dates behave the same. A test should check that a null date reaches the remote call and that a concrete date still passes through unchanged.